The ViewBinding fragment base class is called `BaseFragment1`. The name says nothing about how it differs from the data-binding base, so readers can't tell which one to extend. It should get a descriptive name, and every fragment that uses it, here `DynamicContainerFragment`, should move to that name.

Right now `DynamicContainerFragment` extends `BaseFragment1<DynamicVM, DynamicFragmentBinding>`. That base is a Java abstract class over `BaseVmVbFragment` whose class comment says it is the ViewBinding flavour. The trailing "1" hides that. The activity side already has `BaseActivity` built on `BaseVmDbActivity`, and someone choosing between bases has to open the source to know which binding style each one expects. I'm renaming the class to `BaseViewBindingFragment` in place and leaving its behaviour alone: the `isFirst` flag, the constructor and the generic bounds all stay the same.

I'm doing a straight rename rather than adding a typealias or a deprecated subclass, because every caller lives in this module and can be updated now. A leftover alias would keep the vague name alive. That means touching the import and supertype in every subclass: DynamicFragment, VideoFragmentHolder, UserTagSubFragment, the room fight, nearby and voice fragments, and probably others. It also means updating the `BaseActivity` doc comment that names the class. A full build will confirm nothing still refers to the old name, and since nothing else changes, no new test is needed.